RevokeDeviceBodySerializer, like several sibling serializers, casts the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. Any encoder that does not extend AbstractEncoder fails with a ClassCastException. Serialization should work with any CompositeEncoder implementation.

In serialize, the code calls encoder.beginStructure(descriptor) and receives a CompositeEncoder. It then casts that value to AbstractEncoder just to call encodeStringElement for self.id at index 0. Nothing in the Encoder contract says beginStructure returns an AbstractEncoder, so any format whose composite encoder is a different class breaks on the cast. The cast is also pointless, because encodeStringElement is already declared on CompositeEncoder. I'll call the method on the composite encoder directly and drop the AbstractEncoder import, which is then unused. The element index, the value written and the endStructure call all stay as they are.

The same cast shows up in other serializers, such as AcceptBodySerializer, CollectBodySerializer, DevicesBoxSerializer and the ones that use encodeIntElement. They should all get the same fix, and the rest of the project still needs a check for leftover casts. A test should serialize RevokeDeviceBody with a custom CompositeEncoder that does not extend AbstractEncoder and check that the id is written at index 0.